ValidatedScrollView no longer fits the layout framework around it. It still uses the old node and nesting contracts (LayoutNode, SubviewHost, NestLeveler) and the standalone scaling.PixelConversions helper. Its content container, ScaledViewGroup (formerly ContentGroup), and the sibling ValidatedScrollView2 now use NestedObserver, Viewable and Nestable. As a result the scroll view cannot forward children to its content view, and it cannot be nested like the other containers. It should implement the same contracts as its siblings and convert positions and scroll offsets the same way they do, with no change in behaviour.

Today ValidatedScrollView declares itself a NestLeveler, LayoutNode and SubviewHost. Its superview, its private children list and its subviews are all typed as LayoutNode. The generic bounds on addSubview, addChild and insertChild name those same old interfaces, and percentageWidthDistributor takes a LayoutNode. In onAttached it reads the parent's nestLevel only when the superview casts to NestLeveler. The pixel side goes through PixelConversions.toPixels(ScaledViewGroup, value) in setX, setY and in the scroll position writer's writeX and writeY. The matching reads go through m_2.b(ScaledViewGroup, ...), a helper whose name is unclear and which I leave alone.

The rest of the tree has moved on. ScaledViewGroup, which the scroll view uses as contentView, now constrains addChild and insertChild to ViewGroup, NestedObserver, Viewable and Nestable. It has an addSubview bounded by ViewGroup, Viewable and Nestable, and it now implements NestedObserver itself. ValidatedScrollView2 has already made the same switch. Because the scroll view's bounds still name the old types, the calls that forward to contentView.addChild, insertChild and addSubview no longer line up with the content view's signatures. The superview cast in onAttached also tests for the wrong interface.

I could paper over this with type aliases that map the old names onto the new ones. That would keep two vocabularies alive and hide real mismatches. The sibling scroll view was renamed directly, so I do the same here. I swap the three interfaces in the class header and retype superview, children, subviews, getChildren and the distributor parameter to Viewable. I also rename the section comment. For scaling, I replace PixelConversions.toPixels(ScaledViewGroup, v) with ScaledViewGroup.scaleByLayout(v). That keeps the conversion owned by the scaling group rather than a detached helper, and it lets me drop the scaling import. I expect it to be the same multiplication, but I want to confirm that, because setX/getX and writeX/readX have to stay inverse to each other. I keep DistributionParams as the distributor's second parameter. Whether it should become LayoutProperties, which LayoutHost and ValidatedScrollView2 now use, still needs a look.

The nesting edge case matters. Since ScaledViewGroup now implements NestedObserver, a scroll view attached under one picks up the parent's level plus one in onAttached. The cast stays a safe cast, so a superview that does not observe nesting leaves nestLevel untouched. A re-attach still only refreshes nestLevel, as the existing comment says. Nothing about when the content view is added or when validation is queued should shift.

Other code has to follow. Anything that assigns percentageWidthDistributor with a LayoutNode-typed lambda needs retyping. Subclasses that override addChild, insertChild or getChildren with the old bounds need updating. Any code that passes a LayoutNode or SubviewHost into these methods needs the same treatment. I still need to search for remaining uses of NestLeveler, LayoutNode, SubviewHost and PixelConversions. If this class was among the last users of any of them, those may be removable.

A test should pin down several things. A ValidatedScrollView added to a ScaledViewGroup ends up with nestLevel one above its parent. setX followed by getX returns the original value, and the same holds for Y. Writing a scroll offset through writeX or writeY and reading it back through readX or readY round-trips within rounding, since the pixel value is truncated to an Int. addChild and insertChild land the child in contentView, and getChildren reflects it.